The ObjectFactory classes in our schema packages (recommendations, resource allocation set, what-if input, resource allocation input and others) are full of needless clutter. Each factory method stores a new object in a throwaway variable just to return it, the unmarshal path casts a node to a type it already has, and `newInstance` declares a variable that serves no purpose. This makes the classes harder to read and review. I want them tidied consistently across every schema package, with no change in behaviour: the same objects returned, the same nulls, and the same exceptions in the same places.

Every ObjectFactory in these schema packages follows the same pattern. The schema-location method builds a `File` from a fixed path, converts it with `toURL()` into a local `URL` variable, and returns that variable. The node-based unmarshal method reads `getLocalName()` through an explicit `(Node)` cast before its try block. Inside the try, if the local name matches, it casts to `XMLElement`, stores the new Impl in a variable typed as the interface, and returns it. `newInstance(Class)` starts with `Object newInstance = null`, assigns the Impl when the class name matches the root interface, and returns it. Every `createXxx` method holds its new Impl in an `elem` local only to return it on the next line.

None of these locals does anything. Each is read once, on the line after it is last written. The `(Node)` cast is redundant because the parameter's declared type already provides `getLocalName()`. In `newInstance`, the null initialiser is never read on any path that returns it. The cost is readability, and because the same boilerplate appears in several packages, I'll make the same edit in each of them so they stay aligned.

One alternative the code suggests is to keep the interface-typed locals as a record of which interface each Impl satisfies. The method return types already state that, so the locals add nothing. Another is to drop the `XMLElement` cast as well. I won't do that. It has to stay, and it has to stay inside the try: the comments rely on a matching node that isn't an `XMLElement` failing that cast and being reported by the catch block. In the same way, `getLocalName()` stays before the try, because the comments also say failures there are not wrapped in `UnmarshalException`. I'm not touching the hard-coded schema path, the `toURL()` call itself, or the matching on local name only without the namespace. All of these stay exactly as they are.

Once the `URL` local is gone, the `java.net.URL` import may be unused. I need to check that nothing else in each file, including the method signature, refers to `URL` by its simple name before removing the import, or the file won't compile. The `Node` import needs the same check now that the cast is gone. It may still be used in the parameter type or elsewhere, so I'll remove it only if it's really unused. The packages not covered here probably follow the same template and need the same treatment, each checked the same way.

Edge cases are mostly about keeping exception behaviour identical. The `XMLElement` cast stays in the same position, so a `ClassCastException` still reaches the same catch. `newInstance` still throws `JAXBException` built from `e.toString()` if construction fails. Calls with type interfaces such as `WLMRecommendationsType`, `RescAllocSetType`, `WhatIfInputType` or `DemandType` still fall through. Each `createXxx` call still constructs a fresh object from whatever `ownerDocument` holds at that moment, rather than caching anything.

A test should lock in that behaviour for each factory. A node whose local name matches the root element (for example "WLMRecommendations", "RescAllocSet", "WhatIf_Input", "RescAlloc_Input") should produce the matching Impl. A matching node that isn't an `XMLElement` should still surface through the catch path. `newInstance` should return the Impl for the root interface's fully qualified name and null for a type interface. Two calls to the same create method should return distinct instances. The schema-location method should still return a URL for the fixed path, whether or not the file exists.